The merchant roles test only checks that destroying the activity clears the entry flag on BusinessFragmentManager. The same flag on JuyourenFragmentManager is never checked. The test should show that teardown also resets the Juyouren manager's flag, so stale state cannot leak between sessions.

In RolesMerchantTest, the test clicks through the settings items, including btn_aboutme_layout, which should start AboutMeActivity. Then it calls controller.destroy() and asserts that BusinessFragmentManager.getInstance().isIsentryBuess() is false. JuyourenFragmentManager is a singleton with the same setIsentryBuess/isIsentryBuess pair, and nothing checks that destroying the activity resets it. If the destroy path only clears the business manager, the Juyouren flag could stay true across tests or sessions and go unnoticed.

I will import JuyourenFragmentManager, set its flag to true just before controller.destroy(), and assert afterwards that it is false. Setting it to true first matters. Without that, the assertion would pass on the default value and prove nothing about teardown. The flag is set on the singleton directly rather than through UI navigation, which keeps the test focused on destroy-time cleanup.

I still need to look at the activity's onDestroy to confirm it actually resets the Juyouren flag. If it does not, this test should fail until that path clears it.